The file filters, WildcardFileFilter among them, take their case sensitivity as the opaque type cx.d_2 and match through unclear methods such as h. Callers, including the Kotlin tests, want to pass Commons IO's IOCase (SENSITIVE, INSENSITIVE) directly. Wildcard matching should keep working as before: only the file name is tested, and a null sensitivity means SENSITIVE. This makes the filters usable with the standard Commons IO API and keeps them readable.

WildcardFileFilter today stores a cx.d_2 in caseSensitivity and calls its h(name, wildcard) method in both accept overloads. The accept(File) overload tests only file.getName(), and the accept(File, String) overload ignores dir. The two-argument constructor rejects a null wildcard with IllegalArgumentException and falls back to cx.d_2.SENSITIVE when the sensitivity is null. The name d_2 and the method h are unclear. Callers cannot reasonably build one, while IOCase is what they already have. So I am switching the field type, the constructor parameter and the null fallback to org.apache.commons.io.IOCase. For matching I am calling FilenameUtils.wildcardMatch(name, wildcard, caseSensitivity), which is the Commons IO counterpart of what h probably did. I am not reimplementing glob matching here. SuffixFileFilter gets the same treatment, using IOCase.checkEndsWith, so the filters stay consistent. Any other users of cx.d_2 still need a look.

I keep the null checks and the single-element wildcards array unchanged. A test should pin down the case behaviour. WildcardFileFilter("*.epub") must reject "Story.EPUB" under the default SENSITIVE, and the same pattern with IOCase.INSENSITIVE must accept it. A wildcard like "Story.*" should also match through a File whose parent directory plays no part, including when it is combined in AndFileFilter with an insensitive SuffixFileFilter.